The key-binding command handler reads poorly. A local is called charAt even though it holds the entered key's first letter. The KeyMapper helpers it calls are named getKeyLookup and clear, names that do not say they return the per-binding key names or end the current editing session. I want the naming made clear so the rebinding flow is easier to follow, with no change in behaviour.

Today handle trims and checks the command text. It upper-cases it and compares the character at indexes[0] against the bounds indexes[1] and indexes[2]. It also rejects text where Input.Keys.valueOf returns -1, and in that case it shows the error notifier and returns. Otherwise it writes the key code into the key map and the upper-cased name into the entry at keyState.bindingIndex. Then it refreshes bindings, dispatches the map and calls KeyMapper.clear. reset also calls clear. Both clear and getKeyLookup hide what they do: one returns the objects carrying keyName, and the other ends editing rather than wiping data.

I'll rename the local to firstChar. I'll also switch to KeyMapper.getKeyNames and KeyMapper.stopEditing. KeyMapper itself has to be renamed to match, and any other callers of the old names still need a look. The validation logic, indexes and call order stay exactly as they are. A test should check that a valid key name updates both the map and the name and then leaves editing. It should also check that invalid text still shows the error without touching the map, and that reset stops editing.